The role-select dialog's posted runnable calls an end-animating helper on a synthetic-named anonymous class, `LiveCallRoleSelectDialog$initView$1$3`. That class is fragile and will not survive the dialog being reworked. Ending the card animation should instead go through a stable entry point that the dialog itself exposes, with the same behaviour as today.

Today `LiveCallRoleSelectRunnable.run` checks `action`. When it is 0, it calls `LiveCallRoleSelectDialog.dismissDialog(dialog)`. For any other value, it reaches into `LiveCallRoleSelectDialog$initView$1$3.endAnimating(dialog)` and imports that class only for this call. The dialog's companion now gains a `@JvmStatic endAnimating` that clears `isAnimating` and calls `refreshList`. The card reveal listener also takes an optional `Runnable` and attaches it with `withEndAction`, and the dialog passes one that calls `endAnimating(this)`. So the anonymous-class route probably goes away, and this runnable has to point at the companion method or it will stop compiling.

The fix is small: drop the `$initView$1$3` import and call `LiveCallRoleSelectDialog.endAnimating(dialog)`, the same way `dismissDialog` is called already. I am keeping the branch on `action` unchanged, so any non-zero value still ends the animation. A test should check that action 0 dismisses the dialog and that any other action leaves `isAnimating` false and refreshes the list.